The event-view lookup and long-press selection helpers live privately inside the day-view test class. A new toolbar test suite also needs to find event views in a grid and select a shown event by its title, but it cannot reach those helpers. Every test built on the shared test base should get them, without each suite keeping its own copy.

Right now DayViewTest holds two private helpers. eventViews walks a ViewGroup's children and collects those that are EventView instances. select looks up the EventView whose event title matches within grid()'s eventsRelativeLayout, long-presses it at (10, 10) for 800, and returns it. If no view matches, it throws an AssertionError naming the title. The toolbar tests I'm writing begin by selecting an event by title, so they need both helpers. I could copy them into the new class, but duplicates drift apart. AppTestCase already provides grid() and press, and select depends on those, so the helpers belong there.

I'll move both into AppTestCase as protected static methods with the same bodies, which keeps select's behaviour identical. That means AppTestCase picks up imports for ViewGroup, ArrayList, List and EventView. DayViewTest drops its private copies and its ArrayList import. It keeps List, and it keeps calling eventViews on allDaysList, which now resolves to the inherited method. The existing day-view assertions should pass unchanged, and ToolbarTest's first step, select("Meeting"), exercises the shared path.